The market's content pane still speaks the old contract. It takes answers through the older response callback type and builds the rank tabs and per-item tab pages from the old tabs package. The market pages now receive service answers and events through one shared callback contract, and the rank pages live in a new tabs package. Because of this, pages cannot pass themselves to the pane when they send commands, and the pane builds the outdated panels. The pane should route commands and requests with the pages' callback type and build the current rank and tab pages, so the market builds and works again.

The content pane is the hub for the market pages. In `sendCommand` it forwards a code, its arguments and a callback to `container.context.dispatchEvent`. `sendRequest` packs a code and a byte into a two-element array and sends it as command 22. Both methods take `viewer.plugin.request.ResponseCallback`. The pages now extend `AppPage`, which implements `y8.plugin.callback.CommandCallback` (onEvent, isPending, clearPending) and calls `callback.sendCommand(code, data, this)`. The new rank panel calls `callback.sendRequest(i, MAX_APPS, this)`. Neither call fits the old parameter type, so the pane has to accept `CommandCallback` in both methods. I could keep the old type and wrap each page in an adapter, but that adds a second contract that nothing else uses. The pages and the service already agree on `CommandCallback`, so the pane should just pass it along unchanged.

The same drift affects construction. The rank category case builds `viewer.plugin.search.tabs.TabbedPanel`, and on selection change it builds `viewer.plugin.search.tabs.TabPanel` in three branches: type 21 in search mode with keyword, results and count; type 21 outside search mode; and every other category. All of these should come from `y8.plugin.tabs`, and the constructor arguments stay the same. I still need to check that `y8.plugin.tabs.TabPanel` offers both constructor shapes. I also need to confirm that `context.dispatchEvent` now takes a `CommandCallback` as its third argument, since the pane only forwards it.

The payload of `sendRequest` must not change. `TabbedPanel` treats type 22 as ranks and expects an answer shaped as which list, apps and trends. That means the request still has to go out as command 22 with an Integer and a Byte. A test should check three things. Opening the rank category builds the new tabbed panel, and that panel issues three command-22 requests with itself as the receiver. Selecting an item in a type-21 category in search mode builds a tab page from the header's keyword and results. A page's `sendCommand` reaches the dispatcher with that page as the callback.